The fields on SurveyAnswers have names that say the wrong thing. The survey's parent id lives in questionId. The upload row URI lives in json. The createdBy value lives in description. The server's error message lives in status. The required-question count lives in count. Anyone reading SurveyJson, SurveyActivity or the tests gets misled about what each field holds. I want each field named for what it stores. Serialization, merging and upload behaviour must not change, and the tests should read in the new terms.

Today SurveyJson.mergeAnswers copies meta "parentId" into answers.questionId, "surveyUploadUri" into answers.json and "createdBy" into answers.description. It copies a non-empty top-level "error" into answers.status. The answers-to-JSON path writes the same fields back under the same keys, and leaves out createdBy and error for uploads. SurveyActivity reads json as the earlier upload row URI so it can update that row instead of adding a second one. It also rebuilds count as the number of required questions. None of these names matches its contents. The mismatch is easy to misuse: description and status read like survey metadata, and json reads like a serialized payload.

My fix is to rename the fields to parentId, uploadUri, createdBy, error and enabledCount, and update every reader and writer. I'm not adding accessors or mapping helpers, because the public-field style is used everywhere. The JSON keys and the database column reads stay exactly as they are, so stored surveys and server payloads are unaffected. enabledCount is not a perfect name for a count of required questions, but it is closer than count. I'll leave that comment saying it holds required questions as it is. Anything else that touches these fields, perhaps upload services or list views, still needs a look, and the compiler will flag any I miss.

In SurveyJsonTest, parseSurvey should still leave uploadUri and createdBy null on a freshly parsed template. The answers round trip should set parentId, currentIndex, uploadUri, createdBy and error, serialize, merge onto a fresh template, and get every value back. That proves the renamed fields still map to the unchanged keys, including error sitting at the top level rather than inside meta.